Events with no line (line id 0) produce first-set dimension keys that look the same as the order-level keys of the second set. Their metrics and users are then counted twice on the order rows. Each such event should count once at order level, and its line-level figures should still appear separately.

In DimensionBuilder, the first set of keys copies the order and line ids straight from the event. The existing comment says that a zero line makes those keys look like order-level keys. The second set of keys uses line id 0 for order level, so an event on line 0 lands on the same order row twice, once per set, and its counts are inflated. I map a missing line to -1 when I build the first set. That keeps the event's line-level rows, including the ad and exchange variants that the clones get from dim_key, apart from the order row. Dropping those keys would lose data, and changing the order-level sentinel would affect every consumer. Line ids other than 0 pass through unchanged. I also rewrite the comment to match.

The feed tests should add a panel user whose event has line 0. The -1 rows must then appear with that user's metrics. The order row should rise by exactly one user's values, not two.